The movie-recommendation scroll listener still sends its scroll analytics through the old Analytics2.track call with the ReferralEvents.Movie category and a zero argument. The analytics layer has moved on, so this listener should report the same scrollMovie event through the current referral events API, as the other scroll listeners do.

Right now ImdbRecommendScrollListener returns early when section.items has no entry at the first completely visible position, and it assumes a LinearLayoutManager. Otherwise it calls Analytics2.track with the ReferralEvents.Movie category from the events package, a literal 0, and then the "scrollMovie", "Movie", "scrollMovie" strings. The analytics code has been reorganised. ReferralEvents now lives under the analytics package and exposes logEvent directly, and RecommendSection is now reached as observer.FilmsAdapter. MovieScrollListener gets the identical swap, so I keep both listeners consistent and don't introduce a wrapper around the old call.

I drop the category and the zero, keep the string arguments in the same order, and leave the early-return guard untouched. I alias FilmsAdapter as RecommendSection so the constructor and section.items usage read the same. That only works if FilmsAdapter really exposes items, and I still need to confirm that. A test should check that one logEvent fires with "scrollMovie", "Movie", "scrollMovie" when a visible item exists, and none fires on an empty list.